The HTML interstitial content view is hard to read and maintain. Its constructor and its setSize method copy binding fields into throwaway local variables and run null checks on values that view binding always supplies. This buries a few simple steps: inflate the layout, wrap the close button, and resize the web view. Please tidy this class to match the cleanup being made to the HTML banner, so the two read alike. Behaviour must not change. The interstitial should still inflate into itself, find its close button, and resize the web view when asked.

Right now the HTMLInterstitial constructor inflates LorveraHtmlInterstitialBinding with attachToRoot true and stores it in a local. It checks that local for null, assigns it to the binding field, then pulls closeButtonView into a separately typed LorveraInterstitialCloseButtonBinding local, checks that for null too, and only then takes its root RelativeLayout. setSize follows the same pattern. It reads binding.HTMLWebView into one local to get the layout params, sets height and width, then reads it again into a second local with another null check just to call setLayoutParams. A generated binding's inflate and its non-nullable view fields are never null here, so these checks and locals add noise and do nothing useful.

I'll assign the inflate result straight to this.binding and read binding.closeButtonView.getRoot() directly. I'll keep the null check on the resulting RelativeLayout and its "binding.closeButtonView.root" message, because the banner keeps that same check and keeping it costs nothing. In setSize I'll read the layout params from binding.HTMLWebView and write them back to it directly. The existing comments about attachToRoot and about why the layout params exist still apply, so they stay. With the close-button binding type gone, its import goes too. AdWebView might look unused now, but it probably still has other uses in the file and needs a check before I touch that import. Unlike the banner, the interstitial sets no visibility, so there are no raw integer visibility constants to replace with View constants.

Nothing should behave differently. The order of inflate, CloseButton construction and setContentDescription("Lorvera Interstitial") stays the same, and setSize still writes both dimensions and reapplies the params. A test should build the view and check the content description and close button wiring. It should then call setSize with distinct width and height values and confirm that the web view's layout params carry exactly those values.